The gallery image grid sets the visibility of the selection check icon with raw numbers, 8 and 0, and needs a comment to say what they mean. This is hard to read and easy to get wrong. The visibility values should be named so the code explains itself.

In the holder binding of the image adapter, a local `visibility` starts as 8 and becomes 0 only in selection mode. It is then passed to `selectIcon.setVisibility`, and a comment explains that 8 means gone and 0 means visible. The numbers are correct, but the meaning sits only in the comment. The same kind of literal is being replaced across the project: window flags, intent actions, toast durations and permission strings. So the right fix is the framework constants `View.GONE` and `View.VISIBLE`, not a local helper or an extra comment.

Behaviour does not change. The constants have the same values. The default stays gone, so a recycled holder outside selection mode still hides the icon. The comment is reduced to the part about selection mode. `View` is probably already imported, since other parts of the adapter refer to it, but I should confirm that. A test only needs to check that the icon is gone outside selection mode and visible inside it.